Activity request codes are bare integers scattered across the fragments. The slide-out menu, for example, checks 17 for the sign-in screen and 25 for app invites, and other screens use 5, 6, 7, 8, 12, 13, 15 and 16. This makes collisions easy to introduce and the handlers hard to read. Each request code should be defined once with a meaningful name, and every fragment should use that name.

In MainSlideoutFragment, onActivityResult rebuilds the list with setupAdapter when requestCode is 17 and the result is RESULT_OK. When requestCode is 25, it handles the app-invite result. The invite flow launches with startActivityForResult(intent, 25). So the number 25 appears in two places, and nothing ties them together except that they happen to match. Whoever launches request 17 is probably elsewhere, which makes that link even easier to break. PhotoGalleryFragment and RecipeDisplayFragment have the same pattern with their own numbers, and the comments there even repeat the numbers ("request 15", "Request 6").

I'm putting named constants in one shared class under the constants package, next to Preferences. I'm not defining private constants per fragment, because sharing one class is what shows overlaps. CHOOSE_PICTURE (6) is already handled by both the gallery and the recipe display. Every constant has to keep its current integer value. That way code I don't touch, and any launcher I miss, still matches. I also need to check for remaining literal 17 callers.

The other MainSlideoutFragment variant needs the same edit. A test should check that each constant keeps its old value and that the invite and authenticator results still reach their branches.